The carousel items still configure their cards and carousel views with Java-style setter calls, such as setBg on each card and setOnCardButtonClickListener on the view. The card and view types are now written as idiomatic Kotlin properties, so these call sites should assign the properties directly and keep the same behaviour.

Today, when cards are assigned, ButtonImageCarouselItem gives a lone card the rounded bubble drawable and gives every other card getBg(i, len), all through setBg. When binding, it registers a card-button listener through setOnCardButtonClickListener, and that listener forwards to mDispatcher if one is set. ImageCarouselView already reads onCardButtonClickListener as a nullable function and calls it with ?.invoke. The setter-style calls no longer match how these members are meant to be used, so I assign bg and onCardButtonClickListener directly.

The values stay the same: the len == 1 special case, the getBg mapping and the null-tolerant dispatch do not change. The text carousel item, the two carousel views (for buttonClickListener) and ButtonImageItem need the same conversion. ButtonImageItem also sets its click listener after setPayload, so I should check whether setPayload relies on the listener already being present. A test should pin down the lone-card background, the per-position backgrounds for several cards, and that a card click dispatches a ButtonEvent only while a dispatcher is set.